The fragment factory providers and subcomponents under the SMP game activity are tied to one concrete parent class, SmpGameActivitySubcomponentImpl. Wanted: they depend on the SMP game component type instead. Then the parent can be provided or swapped, for example in tests, without editing every child.

Right now SmpGamePlayerLeftFragmentFactoryProvider stores a final SmpGameActivitySubcomponentImpl and takes one in its constructor. The same concrete type is hard-wired into its sibling providers and subcomponents: the ad-loading, fullscreen-loading, summary, matchmaking, loader-screen and warning-popup ones, plus the player-left factory. That coupling is the problem. Every child class names the implementation, so the parent can't be replaced or restructured without touching all of them. I'll change the field and constructor parameter types to SmpGameComponent across the set.

I'll keep the field and parameter names, such as smpGameActivitySubcomponentImpl, so the change stays a type-only edit. Renaming everything at once would be noisier than it's worth. The risk is that the providers call members that exist only on the implementation. The factories created in get() and the injection helpers like childFragmentInjector must be reachable through SmpGameComponent, or the build breaks. I still need to check that. Whoever constructs these providers should still compile, probably by passing the existing implementation. A test should confirm that get() still returns a working factory and that the player-left fragment gets injected under the SMP game parent.